When no plugins match the games on the phone, the matching-plugins page shows nothing. The "no match" message is set but never appears. Users should see that message when the list is empty, and should not see it when results exist.

In MatchingPluginsView, the update path checks whether pluginSource.getGameInfos() is non-null and non-empty. If it has items, it shows listView and hides noNetworkLayout. Otherwise it hides listView, sets emptyLayout to GONE and writes the "没有匹配到手机游戏对应的游戏插件" text into emptyTextView. The empty layout is therefore hidden in exactly the case where it should be shown, and the text never appears. In the non-empty branch, emptyLayout's visibility is never touched. An empty state followed by a refresh that finds matches could leave a stale empty layout visible once the first bug is fixed.

The fix sets emptyLayout to GONE in the populated branch and to VISIBLE in the empty branch. Visibility is then explicit in both states, so the view no longer relies on whatever it had before. The same bug exists in LatestPluginsView and in CommentActivity.updateViews(), and they need the same fix. CommentActivity's comment should say "shown" instead of "set". GameInfoLoader now lives in the net package, so the import here moves too.

A test should check both states. When offline, the empty layout should be VISIBLE and show the exact text. When there are matches, the list should be VISIBLE and the empty layout GONE.